After tapping next on the borrowing screen, the page can jump forward unexpectedly later. If the next step's checks fail, a later repayment-plan query (for example after changing the amount or term) advances on its own. Only the single plan result requested by the next tap should trigger moving on.

Right now the next-button handler sets mBtnFlag to true, shows a progress dialog and calls Business.queryRefundPlan. When the success message comes back, the handler calls gotoNext if mBtnFlag is set. The flag is only cleared when gotoNext passes every check. So if gotoNext rejects the input, or the query fails (case 694 closes the dialog, shows a toast and clears the plan text), the flag stays true. Any later successful plan query then calls gotoNext too, even one the user triggered just to preview the plan.

The fix is to make the flag one-shot. I clear it in the success branch just before calling gotoNext, and also clear it in the 694 failure branch. I could instead clear it at every early return inside gotoNext, but that spreads the reset across many paths and still misses the failure case. I also update the comment where the flag is set. A test should tap next with input that gotoNext rejects, or with a failed query, then trigger a plain plan query and check that the page does not advance.